The screen flow mapper no longer builds against the current GraphQL models. The card, related-delivery and screen-flow types now expose their data through getters, and several names have changed: the time subtitle, the nested service delivery card fragment, the details screen flow fragment, and the card value that feeds a referral. The listing item's last constructor argument has also changed type. Service delivery listings and referral navigation should build and behave as before on top of these models: the same null fallbacks, the same task choice per screen flow type, and the same argument order into Referral.

Today the mapper reads public fields straight off the GraphQL types. toScreenFlowDomain takes `_this.onSimpleServiceDeliveryCardWithTimeSubtitle` and builds a ServiceDeliveryListingItem from its title, its icon and `time.toString()`. Otherwise it falls back to `onSimpleServiceDeliveryCard`, where every text can be null. Both paths pass 16 as the last argument. toNavigationDestination walks `card.serviceDeliveryCard.onSimpleServiceDeliveryCard`, collapses title, subtitle, id and icon to "" when missing, and switches on `detailsScreenFlow.screenFlow.getType()` to decide whether a task is built.

None of that compiles now. The model types expose getters rather than fields, and some properties have new names. The time subtitle is `getSubtitleTime()`. The nested card on RelatedServiceDelivery's card is `getServiceDeliveryCardFragment()`. The details flow is reached through `getScreenFlowFragment()`. The plain card no longer has an id; the value that goes into the Referral's fourth slot is `getIconText()`. The listing item's fifth constructor parameter is also now a boolean, not the int 16. Other callers across the project are moving the same way: the visit repository now calls `mutation`/`query` on the client, reads `expertMedicalOpinionLandingPage`, and uses renamed Emo fields. So this is a rename-driven update, not a change in behaviour.

The simplest fix is to switch each field read to its getter and change nothing else. I keep the structure: the null-guarded ternaries, the "" fallbacks, and the switch with its null default. I could also rename the local `rawId`/`id` to match iconText. I leave the locals as they are, because Referral still takes the value in the position after icon, and renaming a local adds churn without changing anything. I do update the comment about argument order so it names iconText. For the boolean, I pass false in both places. I read the old 16 as probably a default-argument mask standing in for an omitted fifth argument, but I should confirm in ServiceDeliveryListingItem what that parameter means and that false is really its default. If it isn't, listing items will quietly change.

The edge cases keep their current shape. The time-subtitle path still calls toString on the time value with no null check, so it still assumes the time is non-null. If the getter can return null, this path throws, exactly as it does now. When neither card variant is present, the item is still built with null title, icon and subtitle. When the related delivery has no plain card, the referral gets four empty strings. Screen flow types other than wizard launch and service delivery detail still leave the task null.

Beyond this file, I need to check a few things. The getter names must match the current model classes exactly, and `getScreenFlowFragment()` must return the same ScreenFlowFragment type that `ScreenFlowTypeExtensionsKt.toDomain` and the switch expect. iconText must really be the value Referral's fourth parameter wants, probably the identifier the navigation layer uses for the destination. Otherwise referrals will carry the wrong key.

Tests should cover both mapper functions. For toScreenFlowDomain: a card with a time subtitle gives the time's string as subtitle; a plain card passes its title, icon and subtitle through; neither variant gives nulls; and the boolean flag is false on every item. For toNavigationDestination: a full card maps title, subtitle, icon and iconText into Referral's order; a missing card gives "" for all four; and each screen flow type yields the expected task or null.